FlyingShellEnemy does not compile against the physics body API the rest of the game now uses. Its calls that switch the body between kinematic while flying and dynamic after landing use a method name the body does not offer. The flying shell enemy must build and keep its behaviour: it flies without gravity, and gravity applies again once it has been knocked down.

In FlyingShellEnemy, three places change the body type through getPhysicsBody().setBodyType(...). onLanded sets it back to DynamicBody. The initial flight setup and the path that runs after createPhysicsBodies rebuilds the body both set it to KinematicBody and also call setGravityScale(0.0f). Other actors are moving to the Box2D-style names. For example, setVelocity becomes setLinearVelocity, getCenter becomes getWorldCenter, and setBodyType becomes setType in CrawlingEnemy. This class has to follow, or it probably stops compiling.

The fix is a rename only. I keep each setType call where setBodyType was and leave the rest alone. I don't move the kinematic switch into a shared helper, because the post-recreate case has to stay after the body rebuild, as the comment there says. The gravity-scale calls and the order of setup stay the same. Other subclasses of ShellEnemy probably need the same rename and still need a look. A test should check that after flight setup, including after the body is recreated, the body is kinematic with gravity scale 0, and that onLanded makes it dynamic and clears recovering.